The edge-lighting setup sheet's sliders (speed, particle glow, size, length, spread, mass, thickness) should update the edge-lighting view model's values immediately, so anything reading or collecting them sees the new value right away. The view model is being reworked to hold its settings as Kotlin state flows, which the always-on display can collect and which tests can read directly. The slider listener still writes through the old posting call, which does not fit the new holders. Slider changes need to keep working and should reach the view model at once.

Today each branch of SliderChangeListener does the same four things for its slider. If JalneTorSheetUtils.listener is set, it logs the new value under the view model's tag and calls post on the matching holder: speed, particlesGlow, size, length, spread, mass or thickness. It then stores the value in the matching default field on JalneTorSheetUtils and passes it on to lightState. The post call belongs to the old observable holders. I expect it hands the value off to be delivered later rather than setting it in place, though I should confirm what it did.

JalneTorViewModel is becoming a Kotlin ViewModel whose slider fields are MutableStateFlow instances marked @JvmField, with the same names and with the defaults the sheet uses. A MutableStateFlow has no post. Its writable value property shows up in Java as setValue, and setting it is synchronous and can be done from any thread. So the only real fix in this file is to swap post for setValue on each holder. Subscribers to the view model's state then see the slider's value as soon as the callback returns, and there is no deferred delivery that could reorder with the lightState update made just after.

I could add Kotlin setter methods on the view model, such as setSpeed, as it already has for setPositionMode and setRippleMode, and call those instead. That would duplicate logging this listener already does, and it would move more than the fix needs. The fields are exposed through @JvmField precisely so Java callers like this one can write to them directly. I keep the existing log lines, default assignments and lightState calls exactly as they are.

The mass branch needs care. It converts with a (long) cast, which truncates toward zero. The comment there notes that lightState gets the unrounded float while the view model and defaultMass get the truncated long. The new holder is a MutableStateFlow of Long, so I keep Long.valueOf((long) value) and only change how the value is written. The types of the other six holders match the Float.valueOf boxing already in place, so they need no change.

One behavioural difference is worth noting. A state flow skips emitting when the new value equals the current one, so dragging a slider back onto the same value notifies collectors only once. That seems fine for settings. The null check on JalneTorSheetUtils.listener stays, so when no view model is attached the sheet still updates its defaults and lightState. Other Java callers that used post on these fields, or observed them as the old holder type, probably need the same conversion. I still need to look through the rest of the project for them.

For tests, the database test now goes through the view model's applyElNumber and polls jalneTorState. A test for this listener should attach a JalneTorViewModel as JalneTorSheetUtils.listener, fire each slider's change, and check at once, with no waiting or main-looper idling, that the matching flow's value equals the slider value. For mass, it should check that a fractional value such as 1.5 is stored as 1 and -1.5 as -1, while the matching default field is updated as well.